The performance page test has its own private helper that idles the main looper briefly after a click. The main screen tests now need that same pause between taps, for tab switches and page changes. Copying it into a second test class would let the two drift apart. The wanted outcome is one shared way to let posted work settle, used by both test classes.

Right now PerformancePageTest keeps a private static settle() that idles the main looper for 100 milliseconds through shadowOf(Looper.getMainLooper()). It is called twice in the edit-mode test, once after each click on the Edit button, so the posted toggle runs before the test checks the "Done"/"Edit" label and whether rows are shown. MainScreenTest is getting a new test that clicks tabs and then needs the same pause. It checks both that the Edit button disappears on the LED page and that the performance poll stops and restarts. So the helper belongs in TestSupport next to runUntil, startMain and the other shared pieces, and this class should call TestSupport.settle() instead of keeping its own copy.

I'd rather move it than copy it, so the idle length is defined in one place. The shared version should probably keep the same 100 ms idle, so these assertions behave as they do today, but that still needs a check in TestSupport. Once the private method is gone, the Looper and Duration imports here have nothing left to use them and should go. shadowOf is still used through its static import, so that import stays. The edit-mode test should still show the label flipping to "Done" and back to "Edit", and the fan-speed row hidden after unchecking, with the shared helper in place.